The view-binding classes look up each child view through a call named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does. Its argument order is also the reverse of the usual "root, then id" form. We want every binding, this one included, to use a clearly named child lookup that takes the root view first. The binding logic and error behaviour should stay exactly as they are.

In LayoutEntryPointRefreeBinding, the root view is cast to ConstraintLayout. Four children are then looked up in order: viewIcon, iconImage, ivArrow and titleText. Each is fetched with `ViewBindings.a(id, rootView)`. If any comes back null, the code throws a NullPointerException that names the resource of the id it was checking. The call is opaque at the call site, and its id-first argument order makes it easy to mix up. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, with the root first. It is a one-for-one swap: each result still gets the same cast, and the same null checks and exception messages stay.

This can't be a local fix. The other bindings, such as FragmentPosPaymentWalletBinding, FragmentPosPaymentBinding and ActivityForgotPasswordBinding, use the same call and need the same rename. The helper itself has to expose the new name. I still need to check whether it does and whether any caller of the old `a` remains. The lookup order and the id assigned before each check must not change, because the reported missing id depends on them. A test should inflate this layout with one required child removed. It should assert that the exception names that child's resource, and that a complete layout binds all four fields.